The image bubble composable, along with many other composables across the project, does not build against the Compose runtime, Compose UI and Glide APIs we actually depend on. It refers to a restart-scope type, a context local, a float-change check, a dp-to-pixel helper and a Glide request type under names that probably don't resolve in our dependencies. I want these files to compile and link against the real library types while keeping exactly the same runtime behaviour: the same skipping, sizing, placeholder and recomposition. Until then the affected screens can't be built.

In its current form, the image bubble composable opens a restart group and works out the dirty bits for width, height and url. If nothing changed, it skips. Otherwise it reads the Android context from the composition, builds an ImageViewFactory and an ImageUpdater, and hands both to AndroidViewHost.embed. The factory sizes the ImageView from dp values, and the updater loads the url through Glide with a gray rounded placeholder. At the end it takes the scope from endRestartGroup and registers a Restarter. The logic is fine. The trouble is the names it relies on: RestartScope, LocalValue, AndroidLocals.localContext(), changedFloat, DisplayUnits.dpToPx and ImageRequests. As far as I can tell, none of them match what the Compose and Glide libraries on our classpath expose, so the file won't compile.

Each one maps onto a real API. endRestartGroup on androidx.compose.runtime.Composer returns ScopeUpdateScope, and that type has the updateScope method these files already call. The context lives in AndroidCompositionLocals_androidKt.getLocalContext(), and consume takes a CompositionLocal, so the cast needs to name that type. Glide.with returns com.bumptech.glide.RequestManager. For floats, Composer has a changed overload that accepts a float, so I'll call changed(width) and changed(height) and drop changedFloat. The dp helper the rest of the project uses is probably CommonUtil.dpToPx, and I'll switch all five call sites to it, two in the factory and three in the updater. Its signature still needs a quick check.

The code seems to invite a shortcut: add local RestartScope or DisplayUnits shims so the old names keep resolving. I'm not taking it. A shim around the restart scope would have to wrap the real ScopeUpdateScope, which adds a layer to every composable and could get out of step with the runtime's contract. It's simpler and more honest to name the library types directly. Where the project doesn't already import the type, I'll use a fully qualified name inline. Only ScopeUpdateScope gets a new import, because it shows up in so many files.

Behaviour must not move. The dirty-bit masks and the 146 skip check stay exactly as they are, and only the method used to detect a change is different. The float overload of changed compares the primitive, so width and height should set bit 4 or 2 and bit 32 or 16 the same way as before. The corner radius still comes from an int-returning dpToPx widened to float, so it stays a whole number of pixels. The null check on the returned scope is unchanged, so when there is no scope, nothing is registered.

The same RestartScope-to-ScopeUpdateScope swap has to happen in every composable that ends a restart group. That includes ComposableUtils, BubbleSharingKt, ProductComposer, CheckboxRowKt, InfoCard, TextBadges, RadioButtonComposables, ExpandedActionView, LockScreenContent, PriceLabels, VerticalGrid and both functions in MyProfileRow, and probably more beyond those. I'll grep for any remaining RestartScope, changedFloat, DisplayUnits and ImageRequests references so none are left behind.

The first test is that the module compiles. Beyond that, a composition test should render the image bubble with fixed width, height and url and check several things. Layout params should equal the dp values converted to pixels. Glide should be called with that url and a placeholder of matching intrinsic size. Recomposing with identical arguments should skip, while changing only the height should run the updater again. A restart triggered through the registered scope should re-invoke the composable with the same captured arguments.